The data binding classes compare variable ids against hardcoded integers, and they disagree. The episode view model is 20 in some layouts and 17 in others. If these numbers drift from the generated BR ids, setVariable silently returns false and views stop binding. Every binding should resolve variable ids from BR so they always match.

In ItemMykocowaTitleHistoryBindingImpl, setVariable accepts a variable only when its id equals the literal 20. In that case it calls setEpisodeItemViewModel. For any other id it reports the variable as not set. The setter then calls notifyPropertyChanged(20). Other binding classes use 17 for the same episodeItemViewModel. The literals cannot both be right against a single BR table, so one group is probably stale. A mismatched id fails quietly: setVariable returns false, and observers listen on the wrong property.

I'll import the app's BR class and use BR.episodeItemViewModel in both places: the check in setVariable and the notifyPropertyChanged call. The comment needs the same update. This keeps the id the caller sends and the id observers hear identical, and it lets them follow the generated constants. The sibling bindings get the same treatment: the other episode layouts, plus bannerItem, notiItem and signInSimpleViewModel, each switched to its BR name. A test should check that setVariable(BR.episodeItemViewModel, model) returns true and fires that property id, and that an unrelated id returns false.